When the reroute tone is stopped early, for example when guidance is turned off or a new route revision arrives mid-tone, the app keeps the audio focus it took. Other apps' audio stays ducked or paused. Stopping the tone should give audio focus back, the same as when it finishes normally.

Right now `finish(MediaPlayer target)` calls `focusLoss(ctx)` before releasing the player, so a tone that plays to the end hands its focus back. `stop()` only clears `player` and `playingRoute` and releases the target. It never calls `focusLoss`. `cancel()` goes through `stop()`, so that path misses it too. A tone cut short leaves focus held until something else in the app happens to abandon it. I'll call `focusLoss(ctx)` inside `stop()`, but only when there was a player to stop, so an idle `stop()` doesn't abandon focus it never asked for. I still clear the fields before release, so a release that throws leaves no stale player. Focus is dropped before release, the same order `finish` uses.

The test should play the tone, then abandon focus by hand to reset the shadow's record. Sending a new `setSteps` revision should stop playback, and the shadow `AudioManager` should then report an abandoned-focus listener. That confirms the stop path itself released focus.